The adjust popup's list is written against RecyclerView calls with unclear one-letter names (`RecyclerView.d`, `adapter.b`, a decoration method `a` taking only three arguments), so it does not build against the standard AndroidX RecyclerView the rest of the app is moving to. Tapping an item should still move the selection highlight, and each item should still get its small margin on every side.

Today the click listener reads the previous `selectedIndex`, gets the tapped row's position from a static `RecyclerView.d(view)`, and for a non-negative position stores it and calls `adapter.b` on the new and old indices to redraw both rows. The spacing decoration overrides a three-argument `a(Rect, View, RecyclerView)` and sets 5dp on all four sides. None of these match AndroidX signatures, so I map each to its real counterpart. The listener already pulls `recyclerView` into a local and never uses it, so I call `recyclerView.getChildAdapterPosition(view)` on that instance rather than hunting for a static helper. `adapter.b` becomes `notifyItemChanged`. The decoration must override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. A three-argument version would not be called by the layout, and the items would lose their spacing without any error.

I keep the negative-position guard so a tap during a layout change leaves the selection alone. When the same row is tapped again, it is notified twice, which does no harm. I am also renaming the inner decoration class to `SpaceDecoration`, so every place that constructs it needs updating. A test should check that tapping a row redraws both the old and the new row, and that every item gets the 5dp offset.